The buyer picker in the new-notice flow breaks when an invoice has no buyer name, because that entry's pinyin is an empty string. Such entries should list and sort like other non-letter names and appear under the "#" section header instead of failing.

PinyinSearchItem.compareTo reads charAt(0) from both pinyin strings, and its own javadoc admits that an empty value throws. An invoice with no buyer name probably yields an empty pinyin, so sorting the buyer list throws. I plan to treat an empty pinyin as if its first character were '#'. That character is not an ASCII letter, so the existing branch sends the entry into the non-letter group. This is lighter than filtering such items out, which would hide real invoices. It is also lighter than requiring non-empty pinyin upstream. Null is still unsupported, and I update the javadoc to say so.

BuyerListAdapter's section lookup makes the same charAt(0) call, so it gets the same '#' guard. A test should add an invoice with buyerid "0" and check that the last row has an empty name and shows "#" in ad_letter.